The labelled-text re-invocation class still imports short, unclear single-letter packages for the text style, unit, composer, function and modifier types. That makes it hard to read and out of step with the other composable wrappers. It should use the real library type names instead.

Today LabelledContent implements a Function2 taken from a package called W1. It pulls TextStyle from G0, Unit from J1, Composer from N and Modifier from Z. It also calls d_2.updateChangedFlags on the captured changedFlags with bit 0 set. Nothing about the behaviour is wrong. The trouble is that these package names say nothing, and the sibling wrappers, such as ToggleContent, are being moved to the proper Compose and Kotlin names in the same sweep. I want this class to match them so a reader can see at once that it is an ordinary Compose restart lambda.

The plan is to swap the imports for androidx.compose.ui.text.TextStyle, kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The value passed in stays changedFlags | 1, and the second argument is still unboxed and ignored. The H.TextIterator import stays as it is. I still need to check that every caller builds this class with the new types, since the other files change in step. A test should confirm that invoking it forwards the captured text, style and modifier, passes the updated flags, and returns Unit.INSTANCE.